Several course screen callbacks each declare a local `code` copied from `CourseFragment.defaultCode`, and nothing reads it. The fragment's public constant exists only to feed these dead locals. Clear out this noise so the handlers show only the logic they actually run.

In `CourseResultObserver`, both `openFileUrl` and `onChanged` start by assigning `CourseFragment.defaultCode` (a public static final int, 0) to a local `code`. The rest of each method never reads that local. The same leftover sits in `CourseFileUrlHandler` and in `CourseOptionClickListener.onClick`. So the constant's only role is to be copied into variables nobody reads. I could keep `defaultCode` and just drop the locals, but an unused public constant on the fragment invites someone to assume it means something. I'd rather delete the constant along with every local that mirrors it.

Because `defaultCode` is public, I still need to search the whole project for other references before deleting it. Otherwise the build breaks somewhere I haven't touched. Removing the locals doesn't change behaviour: the null checks and binding handling stay as they are. No new test is needed. Existing tests of the observer and click handlers should pass unchanged, and a clean compile confirms nothing else used the constant.